Skipping the night by sleep vote sets the world clock back to 1000, which rewinds the day counter to the very first morning. A vote that never finishes also stays open into the next day. Wanted: a successful vote jumps forward to the coming morning, and an unfinished vote expires once morning arrives.

Right now `skipNight` calls `func_72877_b(1000L)`, which sets the absolute world time, not the time of day. Any night after the first therefore sends the world back to day zero. `voteActive` also stays true until the vote succeeds. Once the night passes on its own, `/sleepvote yes` still counts toward the old vote, and the next night's sleepers cannot start a new one. My plan is to record `morning` in `startVote` as the next multiple of 24000 after the current `func_72820_D()` time. The skip then sets `morning + 1000`.

I could clear `voteActive` from a tick handler, but comparing the current time against `morning` at the two places that read the flag is simpler. Those are the command and the sleep handler: a vote counts as active only while the time is below `morning`.

The test should cover a stale vote on a later day. Voting on it should get the red "no vote" reply. A fresh night vote should then land at the next morning plus 1000, not at 1000.